The click handlers in ActionClickListener keep their cast targets in locals named this$0, this$02 and this$01. Those names look like outer-instance references and say nothing about what each one holds, so the switch is hard to read and easy to misread. The locals should be named after the object they hold. Behaviour and the strings passed to the null checks should stay exactly as they are.

Each branch of onClick casts target to a concrete type and stores it in a local. Case 0 casts to Home and opens a ChatPickerDialog. Case 1 casts to DeleteDialog and calls its callback's onPositive. The default branch casts to Setting and calls onRateUs on its presenter. The locals are called this$0, this$02 and this$01, and the numbering doesn't even follow branch order. I'll rename them to home, deleteDialog and setting, matching the cast type. That way a reader sees at once which object the checks and calls act on.

I'll leave the second argument of Checks.checkParameterIsNotNull as the literal "this$0". It is only a message label, and changing it would change the failure text, which a purely naming change shouldn't do. No control flow, cast or call order moves. The callback null check in case 1 still runs before onPositive. NavigationClickListener, AppLinkClickListener, ChatsClickListener and HomeDestinationListener get the same renaming, so the listeners read consistently. Nothing new needs testing, since the branch behaviour is unchanged. A compile and the existing click paths should be enough to confirm nothing shifted.